Starting or restarting a level in a one-player game resets the second player's clock as well, even though no second player takes part. Only the players actually in the session should have their clocks reset, so single-player games stop touching an unused player slot.

In GameSession, two code paths restart the clocks. One is the routine that seeds counter 2 with MathUtil.nextRandom(). The other is startLevel(target, clockValue, cfg, resetSettings), which also sets variantFlag from tierFor(score). Both call restartAtLevel on players[0].clock and then on players[1].clock with no check. In a single-player session the second slot is unused. Depending on how the slots are set up, that call either touches an idle clock or could fail if players[1] is never filled in. isTwoPlayer() already exists, so I'll wrap the second call in it in both places and leave the first player's reset as it is.

I'm not going to loop over every non-null player. The session already defines two-player mode through isTwoPlayer(), and a leftover object in slot 1 shouldn't decide the behaviour. A test should start a level in one-player mode and check that player two's clock stays untouched, then do the same in two-player mode and check that both clocks reset to the clock value.